The config check compares the SDK's version with the config's warning and current versions as plain strings. That ordering breaks on multi-digit components: "1.10.0" sorts below "1.9.0". As a result a newer SDK can get flagged with a warning, or an older one can miss an info notice. Versions should be ordered numerically, part by part, and the model's documentation should describe the comparison accurately.

In CheckConfigUseCase the status is chosen in a `when`. First, membership in `errorSet` gives ERROR. Then `currentSdkVersion <= warningVersion` gives WARNING, and `currentSdkVersion < currentVersion` gives INFO. The last two use Kotlin's String comparison, which is lexicographic, so a version with a two-digit component can land in the wrong place. The `errorSet` check is exact membership and is fine as it is. I keep the branch order and replace only the two ordering tests with a small private helper. The helper splits on ".", walks up to the longer length, and pads missing parts with "0", so "1.2" equals "1.2.0". It compares two parts numerically when both parse as Int. Otherwise it falls back to comparing them as strings, so a suffix like "0-beta" doesn't throw.

I'm not pulling in a semver library. That would be more than this needs. The comment above the `when` and the KDoc on DefaultVersionData both say "plain strings", so both need updating. Tests should cover "1.10.0" against "1.9.0", padded equality, equality at the warning boundary giving WARNING, and a non-numeric part.